When a BroadcastDevice is passed through a Parcel, its resistance reading is lost and comes back at its default value on the receiving side. The resistance value should survive parceling like the weight and measure code do, so components receiving the device see the actual measurement.

Right now writeToParcel writes mac, name, weight, isComplete, measureCode and the other scalar fields, and the Parcel constructor reads them back in the same order. The comment says plainly that resistanceValue, deviceInfo and context are skipped. So any device handed across an Intent or Bundle arrives with resistanceValue at its default. For a scale, that probably breaks whatever downstream calculation depends on resistance. deviceInfo and context can reasonably stay out, since a Context should not be parceled. But resistanceValue is a plain int, so there is no reason to drop it.

I'll write it with writeInt right after measureCode and read it with readInt at the same position in the constructor, because the order must match field by field. Appending at the end keeps the order checks simple. I'll also update the comment so it names only deviceInfo and context. A test should fill every field, including a nonzero resistanceValue, then write to a Parcel, reset the data position, and read through CREATOR. It should confirm resistanceValue and all the earlier fields come back unchanged.